The max-energy setter on `Energy` is named `setMaxEnergy2`, which is confusing and does not match its own log message or the `setEnergy`/`addEnergy` naming. Give it the plain name `setMaxEnergy` so callers can find and use it without guessing why the "2" is there.

The setter stores `maxEnergy` and logs "Energy::setMaxEnergy() - mMaxEnergy = ". So the log text already uses the name the method should have, and the trailing "2" is unclear. The reset path zeroes energy with `setEnergy(0)` and then calls `setMaxEnergy2(1000)`. I am renaming the method to `setMaxEnergy` and updating that internal call. Its behaviour stays as it is: it does not re-clamp current energy, as its doc comment says. The reset order also stays, with zero set before the maximum is restored.

I could keep `setMaxEnergy2` as a deprecated alias, but that keeps the odd name alive. A clean rename is simpler, so every caller elsewhere in the project has to be updated too, and I still need to search for them. A test should check that `setMaxEnergy` updates the maximum without changing current energy, and that a reset leaves energy at 0 with the maximum at 1000.